Rebuilding a DsApiRequest through its builder (for example via toBuilder) does not give a faithful, independent copy. An authenticated request comes back unauthenticated, and the new builder can share and change the original request's parameter map. Copies should keep the auth setting and leave the source untouched.

The copy constructor on the builder passes only resultClass, method and path to the primary constructor. authRequest therefore falls back to its default of false, and any authenticated request rebuilt through toBuilder silently drops authentication. It also hands other.parameters straight to putAllParameters. The existing comment says that when the source's map is mutable it gets passed in as is, so the builder can end up holding the original request's map and adding to or altering it. I'll pass authRequest = other.authRequest along with the other constructor arguments. I'll also copy the map with toMutableMap before handing it to putAllParameters. Copying at this call site, rather than changing putAllParameters itself, keeps the fix local and doesn't change what other callers of that method see. setBinary with binaryData and contentType stays as it is. The doc comment and inline comment need rewriting to match the new behaviour. A test should rebuild an authenticated request and check that authRequest is still true. It should also add a parameter on the new builder and check that the original request's parameters have not changed.